On the search results screen, long-pressing a result row should open a small menu whose 加入收藏 adds the product to the signed-in member's favourites. A first tap should confirm 收藏成功, and a repeat tap on the same product should say 您已收藏過該商品. The same menu has to work in grid mode, where its squares (加入收藏 plus one of 加入購物車 or 查看詳情) must sit fully inside the pressed cell and not be clipped. A member cannot favourite a product from the results otherwise, and a clipped grid menu would be unusable.

I want the search results behaviour pinned down by a test. The long-press menu is only useful once the rows are bound with real data, so the test first waits until the list shows a price ("499.00"). Then it picks the top-level row whose texts include "Lumo 藍牙耳機 Air". It long-presses that row, checks that tv_search_add_favorite is shown, taps it, and waits for the toast. It does this twice: the first answer must be 收藏成功 and the second 您已收藏過該商品. That covers both the success path and the already-favourited path from the server, and it shows that the menu can be opened again after a tap.

Grid mode is where it can go wrong, because a cell is narrower than a list row, so the overlay squares may spill outside the cell or get cut off. After tapping img_search_switch_list and waiting until two big names are present, the test long-presses the "Mivo 降噪頭戴式耳機" cell. It then checks each of the three square ids. Every square that is shown must have a global visible rect inside the cell's rect and be as wide as the view itself, which means it is not clipped. Exactly two squares must be visible: favourite plus one of cart or detail. Which of those two appears probably depends on the product, so I count the shown squares and do not name them.

Screenshots of both menus help review. The adapter and layout changes that make the grid squares fit and wire up the favourite call live in other files. Those still need to match the ids used here.